In the gradient picker strip, the last item is drawn with square right corners, while the first item has a rounded 16f left end. The strip should look symmetric, with the last item's outer right end rounded to match the first item's left end.

Right now `onBind` sets only the two left corner radii to 16f for position 0. For the last position it sets only the two right corner radii, and it sets them to 0f, so that end looks square. Middle rows get a uniform `radius = 8f`. The end rows never set `radius` at all. That means their inner corners depend on whatever `roundLayout` already holds, which could be a default or a value left over from a recycled middle holder.

I'll give both end branches the same treatment: first set `radius = 8f`, then override the outer corners with 16f. This makes the inner corners match the middle rows and stays stable when holders are recycled. It also mirrors the first-row logic on the last row, rather than leaving the right end at 0f. This probably assumes setting `radius` updates all four corners before the per-corner overrides; that needs a look. A single item still takes only the first branch, so its right side stays at 8f. I'll update the comment too. A test should check the corner values for positions 0, middle, and `list.size - 1`, and that they stay correct after a holder is rebound.